When a call to the eflow server fails, for example because the server is unreachable or the reply cannot be read, the SOAP connection the client opened is left open. The connection should be closed on every path, whether the call succeeds or fails. Repeated failed saves and other calls should then not leak connections.

Right now EflowClient calls connection.call, casts the reply to an Axis Message, pulls the body as a string and decodes it with the XStream reply reader. Only after all of that does it call connection.close(). If any of those steps throws, close is skipped. A refused connection, a non-Axis reply, or a type the reader rejects would each do it. The exception then propagates with the connection still open. The studio's save path hits this when the URL points to a dead server. The test now does that on purpose, then expects the error dialog and that bModified stays true.

I'll wrap the call-and-decode section in try/finally so close always runs. I'll declare vo before the try so the ERROR/VOID handling after it stays as it is. That handling still runs only after a successful decode. I'm not catching the exception here because the caller already turns it into the communication-error message. The test should pin down that a failed save leaves the flow unsaved and that a following save succeeds.